The configuration options adapter still gets its bridge state from the old cache manager. It checks that manager for whether a bridge is connected, and it shows that manager's stored bridge IP. The rest of the app now reads bridge state from the consolidated light cache manager. The adapter should use that same source, so that dimmed options and the displayed bridge address match what other screens report.

Right now the adapter fetches the old CacheManager singleton in two places. When an option is in dimmedOptions, it asks isBridgeConnected() to choose between ViewConstants.ENABLED_ALPHA and a dimmed alpha. For the option with a detail line, it reads getBridgeIpAddress() and passes that through AddressFormatter.format. LightCacheManager has now become the hub that joins the local and portal connections, so the adapter should ask it instead. Otherwise the adapter could disagree with everything else about connection state.

I'll use LightCacheManager.getInstance() in both places. Connectivity comes from isLocalConnected(), since these dimmed options probably only make sense with a local link. The IP comes from getCurrentBridge().configuration.ipAddress. One edge case: the old getter may have returned null harmlessly, but the new chain will throw if getCurrentBridge() or its configuration is null. I still need to check whether that can happen when this row is drawn, and add a guard if it can. A test should check the enabled alpha when there is a local connection, the dimmed alpha when there is not, and that the formatted IP of the current bridge appears in detailText.